The filter panel fragment keeps the listener that receives every filter choice in a field called myList2. The name says nothing about its role, and it sits beside myListener and myListener2, so it is easy to confuse with them. The same opaque name also appears as a local in the start screen's message-dialog callback. Give these names that describe what they do, including in the comments that refer to them. This is purely for readability: the chips, the order button, the language picker and the start dialog must behave exactly as they do now.

Today SearchFragment stores the FragmentListener passed to setOnHeadlineSelectedListener in a private field named myList2. Every user choice goes through it. The language popup callback calls lang(val). The sort chips call sort_by with the matching entry of arr_sort_id, or "" on deselect. The top-type chips call top_type with arr_top_typeid[index], or "". The filter button hands the listener to AlertFilter along with myListener2. The class comment, the setter's comment and the comment about list_val also refer to myList2 by name.

The problem is just the name. "myList2" reads like a second list, not a listener, and the class also has myListener and a myListener2. Someone tracing where filter choices go has to check the type to understand what it is. The field's real job is receiving filter selections, so I'll call it filterListener. The setter's public name, setOnHeadlineSelectedListener, is odd too, but callers outside this file depend on it. I'll leave it alone and keep the change to private state and comments.

StartActivity has a local MyListener lambda also named myList2, which runs the routing when the message dialog reports 1 and is passed into AlertStartMSG. It has nothing to do with the fragment field; it just shares the unclear name. Renaming it to onMessageAnswer in the same pass removes the last confusing use of that name. It is local to the onResponse callback, so nothing else can see it.

Since this is a rename of a private field and a local variable, the risks are limited to missing an occurrence or clashing with an existing name. I'll rename every use in SearchFragment, including the three comments that mention it, so the docs don't point at a name that no longer exists. filterListener must not collide with any field or parameter the fragment already has. The compiler will catch any stray reference. The null-before-onStart situation is unchanged: the setter's comment already says to call it before onStart, and I'm not adding a guard in a rename.

No behaviour changes, so a test has to confirm that nothing moved. With a fake FragmentListener set through setOnHeadlineSelectedListener, selecting sort chip i should produce sort_by(arr_sort_id[i]). Deselecting should produce sort_by(""). The top-type chips should do the same with top_type, and picking a language should call lang with the value from list_val at the chosen position. For StartActivity, I'll check that a dialog result of 1 still routes and other results still keep the user on the start screen.